Analytics calls are scattered across several entry points: AnalyticsTracker.track, trackEvent and trackAction, all imported from the analytics package. The tracker now lives in the tracking package and should expose one consistent event call. The install receiver's campaign-referrer tracking must keep working after this consolidation.

Right now the install receiver imports AnalyticsTracker from com.application.zomato.analytics. When a referrer extra is present, it calls AnalyticsTracker.track(context, "Campaign", referrer) before decoding the referrer. Other callers use trackEvent with four arguments, and the order-details listener uses trackAction with a bare label. The tracker is moving to com.application.zomato.tracking, and all of these paths should collapse onto sendEvent(context, category, action, label). So the import here has to change, and the three-argument track call has to become sendEvent with an empty label. The category stays "Campaign" and the referrer stays the action.

The call sits inside the existing null checks on intent and on the referrer extra, so the edge cases are unchanged. I'm not adding a three-argument overload because one signature is simpler. The drawer listeners, showcase classes, upload listener and order-details listener get the same treatment; the order-details one maps to the "App" category. A test should confirm that an install intent carrying a referrer reaches sendEvent with "Campaign", the raw referrer and an empty label.